The playback time-search screen misbehaves around its lifecycle and touches. The device search and preview stop on every pause, not just when the screen goes away. A plain tap can act as a finished thumb drag. The "trying to access" dialog is only hidden on teardown, so it leaks. Fix these so the screen behaves like the calendar search screen.

SearchTimeActivity stops the device search and preview in onPause. That means any partial obscuring, such as a dialog or the picker returning, kills the work even though the screen is still visible. Moving the stop into onStop ties it to the screen actually leaving view. The calendar screen gets the same treatment.

The touch listener treats any ACTION_UP as the end of a thumb drag, so it hides the balloon and acts on mTargetMin even when no drag started. I'll require mThumbTouched on ACTION_UP.

In onDestroy, the access alert is hidden with hide() rather than dismissed, which leaves the window attached after destroy. Calling dismiss() fixes that. It still runs inside runOnUiThread, as before. DeviceInfoActivity and the calendar screen need matching dismissals.

A test should drive the time controller through pause, stop and destroy, then assert that mTryToAccessAlert has been dismissed.